Several activities launch their next screen through the project's own PermissionRequester.startActivityForResult wrapper, passing an activity, intent, request code and null options. We want these launches to go through the standard AndroidX helper so the screens stop depending on that in-house class, while every request code and result-handling flow behaves exactly as now.

In JLGCurrentAddressActivity the KYC documents screen is started with PermissionRequester.startActivityForResult(this, kycDocuments, 111, null), followed by overridePendingTransition and finish(). The same four-argument call appears in many other activities: JLGPanActivity, MediatorActivity, VoucherPanActivity, PanActivity, JLGGroupOfferDetailActivity and more. androidx.core.app.ActivityCompat.startActivityForResult takes the same arguments, so I can swap the import and the call in each file and keep the request codes (111, 112, 113, 255, AppConstants.requestCodeBankDetails) and the null options unchanged. I am not moving to the Activity Result API. That would rework every onActivityResult, and several comments say those handlers match these exact codes.

Before I rely on this, I need to check that PermissionRequester's version adds nothing beyond delegating, such as permission checks or logging. If it does, that behaviour is lost. I also need to find any remaining callers before the class could be removed. Tests should confirm that each launch still delivers the same request code to onActivityResult. They should also confirm that screens calling finish() right after the launch still close as before.